The repository schema still carries a per-field "unique" flag, and the data repository offers a way to list unique index fields. Nothing acts on either of them. The block code calls that list and then discards the result in three places. This dead schema attribute and the calls that do nothing should go, so the schema model matches what the code actually uses.

In this block class, three places (archive defrost, raw-file defrost, and a third parsing path) fetch `getIndexFields()` into `fieldList` and then call `this.dataRepository().getUniqueIndexFields()` with no assignment. Each such call only loops over the schema fields and builds a throwaway list, so it has no effect. `getUniqueIndexFields` depends on `DRIndexField.isUnique`, which in turn reads an optional `unique` key from the field JSON, defaulting to false. Since I am removing the method and the flag, these three statements have to go as well, or the class will not compile.

I am deleting the feature rather than wiring uniqueness into indexing, because no behaviour depends on it today. Schemas that still contain a "unique" key should parse as before, since the constructor reads only name and type. The rest of the project still needs a check for other callers of `getUniqueIndexFields` or `isUnique`. A test should confirm that defrost and parsing produce the same index as before, and that a field JSON with "unique" is accepted.